The manual corner-adjustment view in the Android app keeps its corner points and their touch bounds in raw, untyped ArrayLists. Every read of a corner needs a cast to PointF or RectF, which clutters the touch, draw and crop code and draws unchecked-type warnings. The touch handler also carries leftover noise: redundant initialisations, a throwaway PointF built only to hold an offset, a pointer id looked up twice, and no-op multiplications by 1.0. I want this view tidied so the corner lists are properly typed and the handling code reads cleanly, with no change in behaviour.

The view holds two parallel collections, corners and cornerBounds, declared as raw ArrayList and created in initialize() with a bare new ArrayList(). Every consumer casts on the way out. The crop code casts to PointF before dividing by scale to map back to decoded-image pixels. The touch handler casts cornerBounds entries to RectF for hit-testing and dragging. The draw code casts repeatedly while building outlinePath, and the bounds-building loop casts each corner to read x and y. Nothing enforces that only PointF goes into corners and only RectF into cornerBounds. The casts are the only check, and they fail late.

The fix at the source is to declare corners as ArrayList<PointF> and cornerBounds as ArrayList<RectF>, and to build them with matching type arguments in initialize(). Once the element types are known, every cast can go. I could leave the raw types and wrap access in small helper getters, but that keeps the unchecked storage and only hides the casts. The generic declaration removes them and lets the compiler reject wrong insertions. I use explicit type arguments in initialize() rather than relying on inference.

While working in onTouchEvent, I clean up the noise that sits next to the casts. x and y start at -1.0f and are then immediately overwritten with getX(0) and getY(0). I initialise them directly from the event. That is safe because the first pointer always exists in a MotionEvent. x2 and y2 must keep -1.0f, since the comment says the x2 >= 0 checks depend on it as the "no second pointer" marker. In both drag branches a PointF named off is created only to pass off.x and off.y to offset(). I pass dx and dy directly. In the up/pointer-up case, pid is recomputed with getPointerId(actionIndex), which is exactly what pointerId already holds at the top of the method, so I reuse pointerId in the log message and in the id 0 and id 1 checks.

In the draw method, the 1.0f * factors on float coordinates do nothing, so I drop them. The outline still moves to corner 0, lines through the remaining corners, closes back to corner 0, and is then offset by offsetX and offsetY. The oval loop still copies the bounds into the reused rf, offsets it and draws it. The crop conversion still divides by scale and truncates to int.

One subtlety matters: the drag code mutates the stored RectF and PointF in place through rx.offset and px.offset. With the casts removed, get() still returns the same object references, so the in-place mutation is preserved. The hit-test still copies into a new RectF before offsetting, so the stored bounds are not shifted by the image offset. Any other code that adds to these lists needs a look to confirm it only inserts PointF and RectF. If anything else goes in, it becomes a compile error, which is the point.

Since behaviour should be identical, a test should pin down the cases most likely to regress. Dragging one corner, and two corners with two pointers, should move both the point and its bound by the same delta. Releasing pointer id 0 or 1 should clear the matching active index. The outline path and the scaled crop coordinates should match what the current code produces for the same corners and scale.